On the field evaluation screen, the loading indicator stays on top of the field image even after the image has finished loading, so the user can't see the field they are evaluating. Once the image is ready, the indicator should disappear so the image is fully visible. A test should confirm this.

In FieldEvaluationFragment, the onReady callback sets ready, calls dismissProgressIfDone and enables the scale spinner. Before enabling the spinner, it sets loadingView to View.VISIBLE, which is the reverse of what ready means. As a result the indicator stays over the field view for good. The fix is to set it to View.GONE there. I choose GONE rather than INVISIBLE because the indicator has no reason to keep its layout space. While I'm in this class, the media layer setup calls mediaMenuItem.setVisible once without a null check and then again inside an `if (mediaMenuItem != null)` block. The unguarded call is redundant and can throw when the options menu isn't created yet, so I drop it and keep the guarded one.

For the test, I extend FieldEvaluationTest with the same steps the existing image test uses: start with project P1, record a surface field, open the project and evaluate. I take the shown fragment from the activity's current fragment. I then assert that fieldView.hasLoadedImage() is true and that loadingView.isShown() is false. Checking the loaded image first ensures onReady really ran before I look at the indicator.